The test class `OperationServiceImplTest` still carries a hand-built signature-scheme entity type, whose comment says it exists for the conversion test until that test reads the shipped schemes. That stopgap should now be gone, so tests depend only on the real, shipped definitions.

Right now `OperationServiceImplTest` exposes a public static `signScheme()` that builds a `BillEntityType` named "sign_scheme". It is aliased to t_op_signscheme, routed through `DBRoute.basedata`, and registers only `id` (fid) and `formnumber` (fformnumber). Its own comment calls it a temporary aid for the conversion test until that test reads the shipped schemes. Keeping it means a second, partial definition of the scheme can drift from the real one. The fix is to drop the method, not to extend it to match the shipped metadata.

Because the method is public static, I first need to search the project for callers, most likely the conversion test. Any caller has to load the scheme through the normal metadata path, probably `EntityMetadataCache`, before the method goes. I am assuming the conversion test already reads the shipped schemes, though I still need to confirm that. With the method gone, the `BillEntityType` import is unused and comes out too. `DBRoute` stays imported because other code in the file may still use it, so I should check before touching it. No new test is needed. The check is that everything compiles and the conversion test passes against the shipped schemes.